The packet classes disagree on what their handler entry point is called. Some override `dispatch(PacketHandler)` and others override `accept(PacketHandler)`, so the packet interface no longer reads as a single contract. The chunk helpers this chunk-bundle packet relies on (the section mask field and the `ChunkData` encode and size routines) also need to line up with the names used elsewhere. Every packet should expose one consistently named `handle(PacketHandler)` entry point and use the chunk helper names, with no change in wire format or routing.

Right now `ChunkBundle2` overrides `dispatch`, casts the handler to `ClientPacketVisitor` and calls `accept`. When built from a list of chunks, it builds each chunk's buffer with `ChunkData.encode(chunk, true, compressed, 65535)`. When reading, it takes the section mask as an unsigned short into `ChunkBuffer.mask`. It sizes each chunk's data with `ChunkData.dataSize` and keeps a running long total before allocating. `getMask` and the write loop also read `mask`. Elsewhere the same entry point is called `accept(PacketHandler)`. The names have drifted, and this file has to follow the chunk helper names as well as the interface.

I am renaming the methods in place across every implementation. I could leave a delegating `dispatch` beside the new method, but that keeps two ways to route a packet and invites the drift again. The renames here are mechanical. The 65535 full mask, the `& 65535` masking on read and write, and the overflow-checked running total all stay as they are. The classes that used `accept(PacketHandler)` already have a `handle(ClientPacketVisitor)` overload. After the rename the two overloads differ only by parameter type. `EntityLook` calls `super.handle((ClientPacketVisitor) handler)`, which should still bind to the visitor overload, but I want to confirm no call site accidentally recurses.

Other files that call the old interface method, `ChunkBuffer.mask`, `ChunkData.encode` or `ChunkData.dataSize` probably need the same update. I still need to look at those. For tests, I would round-trip a chunk bundle through write and read and check that ids, versions and masks match, including a full 65535 mask. I would also check that calling `handle` on a packet reaches the expected visitor method.